The generated schema classes, SensorReading among them, depend on a base class and builder whose names are unclear: d.h.b.c and d.h.b.a, with methods called a, b and h. Nobody can tell from reading an adder whether it writes a plain int, an offset, a double or a float. That makes adding a slot or checking the write/read split risky. The classes should build against the standard FlatBuffers Java runtime's table and builder types, with readable method names. The bytes they write and the values they read back must stay exactly as they are now.

Today SensorReading extends d.h.b.c, and every static helper takes a d.h.b.a builder. The calls lean on overloading and single letters. create opens the table with h(13). The int adders call either a(slot, value, 0) or b(slot, value, 0). The double, float, byte and long adders all call a, and the overload is picked by argument type. endTable returns b(). attach sets bb_pos and bb on the superclass directly. The doc comments describe the layout in these same terms, for example "slot 1 with b and slot 0 with a". So they are only as readable as the names behind them.

The whole problem is naming. The calls map cleanly onto the FlatBufferBuilder API. h opens a table with a slot count, so it is startTable. a with an int value writes a scalar int, so it is addInt. b with an int value writes a reference, so it is addOffset. a with a double, a float, a byte or a long becomes addDouble, addFloat, addByte or addLong. The no-argument b closes the table, so it is endTable. The class should extend Table. attach should call __reset(bb_pos, bb) and not poke the protected fields itself. I'm choosing the real runtime types over a thin wrapper or local aliases, because a wrapper would keep the unclear names alive in one more place.

The risky part is the a/b split on int slots. It carries meaning. In SensorReading, slots 1, 10 and 12 go through b. Their readers treat offsets 6 and the other string slots as strings, so those must become addOffset. Slots 0 and 8 go through a and are read as plain ints, so they become addInt. MetricsRecord has the same kind of exception: slot 2 is the only int slot there that uses a. A blanket rewrite of every int adder to one method would silently change what gets written. So each adder has to be mapped from its own current call, not from its parameter type. The float adders pass 0.0d as the default. I'll keep that as is, because addFloat accepts a double default. The byte adder keeps its int 0 default, and the long adder keeps 0L.

Some things stay put. The slot numbers, the default values, and the order of adds inside create all keep their current form. That means the long and doubles go first, then the 4-byte slots, then byte slot 7. The count passed when opening the table stays at 13. The doc comments that mention a, b and h get reworded to addInt, addOffset and startTable, so the prose matches the code.

Other schema classes use the same base and builder: MetricsRecord, FullRecord, NameTable and probably more. They need the same treatment in the same change, so that nothing still refers to the old package. Each one needs the two imports and its own per-slot check of a versus b. NameTable's create comment also still says "h gets 10", and that wording needs a look. After that I should look for any remaining references to d.h.b anywhere in the project. Callers that pass a builder into create will then need a FlatBufferBuilder, so their construction sites need checking too.

A test should build a SensorReading through create with distinct values in every slot. For the offset slots, it should first create real strings. Then it reads the result back through getRootAs, so that getLabel, getCount and the other accessors return what went in. It should also pin the exact serialized bytes for a fixed input, to catch any adder that changes its write method. Similar round trips for MetricsRecord slot 2 and a NameTable sample would cover the other exceptional slots.